In the gallery screens, several icons can barely be seen or say nothing. The toolbar navigation and search icons, the select bar's cancel, the label dialog's cancel and confirm, the search page's back button, and the picker's back arrow sometimes fade into their background by day or by night. Some show only a bare disc or ring instead of a real sign. The label field and the search rows also need readable text and hints. These controls need to be visible and meaningful in both modes, and tests should catch it if they regress.

The shared test helper in this file already opens library screens, finds pages and inserts photos. It has nothing that can tell whether an icon is visible against the surface it sits on. Text colours can be compared directly with ColorUtils.calculateContrast, but a vector or tinted drawable has no single colour to read. Checking a tint list would also miss icons whose path colour is baked in, and it would miss drawables that are just a filled circle. So I want to rasterise the drawable and look at real pixels. Under Robolectric that needs native graphics, which means the tests using this helper must be marked @GraphicsMode(NATIVE).

I'll draw a mutated copy from the drawable's constant state, so the view's own instance keeps its state and tint, into a 48 by 48 bitmap first filled with the background. The contrast helper then returns the highest contrast any pixel has against that background, starting from 1. One visible stroke is enough for a sign to read, so the maximum is the right measure, not an average. This assumes an opaque background, and the callers pass opaque colours.

The second helper answers a different question: is there a sign at all, or just a disc or ring? I draw onto a transparent background and collect the colours of the pixels within radius 18 of the centre. A ring leaves that middle empty and a filled disc makes it one colour, so either gives a single colour. Anything with a glyph inside gives more than one. Antialiasing at the edge of a disc that stops short of 18 px could produce false positives, but that seems unlikely for these icons. The tests then assert a contrast of at least 3 for icons and 4.5 for text, and they cover both night modes where the screen themes them.